The language settings screen reads three of its seek-bar limits from the wrong place. The bound for how many columns to generate, the upper limit of the standard column count, and the upper limit of the repeat count point at fields that no longer match where the app keeps these values. The draw size and the maximum repeats belong with the fixed configuration, and the per-user cap on standard columns is now called sample size. The screen should clamp each slider against the right value again, and show the limit warning when the user passes it.

Right now the dialog sets up three seek bars against oAppSettings. The columns-to-generate bar gets its max from settings.drawSize minus one, because progress is zero-based and the label shows progress plus one. The standard-column bar is clamped in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch between config.unitCount and settings.baseCount. The repeat bar is clamped between config.levelCount and settings.maxRepeats. Whenever the upper bound is passed, the bar is pushed back and limitWarningText blinks.

The problem is that these references no longer line up with how the values are split. Draw size and the repeat ceiling are fixed values, so they belong on config next to unitCount and levelCount. The per-user upper bound that used to be called baseCount is now sampleSize on settings. Each reference has to point at the field that actually holds the value. I expect config.drawSize, config.maxRepeats and settings.sampleSize to exist already, since nothing else in the project changes alongside this, but I still want to open both classes and confirm that the names and the int types match before I rely on them.

I could add forwarding fields or getters on settings with the old names, so this screen would not need to change. I don't want that. It leaves two names for one value and hides which object owns the limit. The clamping comments in this file even spell out which bound comes from config and which from settings, so the owner of each bound matters to anyone reading the code. I'll change the references directly and update those comments. The standard-column comment becomes config.unitCount to settings.sampleSize, and the repeat comment says the upper bound comes from config.maxRepeats.

The repeated clamping blocks in the three listener methods each need the same replacement. I have to hit all of them and not only onProgressChanged, or a drag that starts or stops past the limit would be checked against a different bound. I'll leave the structure alone. The lower bound still snaps back without a warning, only the upper bound blinks, and calling setProgress inside onProgressChanged still re-fires the listener so the second pass updates the label. I also want to confirm that no other spot in this class still reads settings.baseCount, settings.drawSize or settings.maxRepeats.

For edge cases, the max of drawSize minus one keeps the same meaning: with a draw size of 10, the bar runs 0 to 9 and the label shows 1 to 10. The saved "usrPrefsColumnsToGenerateCount" preference is still applied with setProgress after setMax, so a stored value above the new max gets capped by the SeekBar itself. If settings.sampleSize were ever below config.unitCount, the two clamps would fight each other. That depends on how those values are filled in elsewhere, so it needs a look, but this change doesn't create that situation.

A test should open the dialog with known config and settings values. It should check that the columns bar's max equals config.drawSize minus one. It should check that dragging the standard-column bar above settings.sampleSize snaps it back to that value and starts the blink, while going below config.unitCount snaps up with no blink. It should also check that the repeat bar caps at config.maxRepeats and floors at config.levelCount in the same way, for progress changes and for the start and stop of touch tracking.